The device instrument facade no longer builds against the helpers it delegates to. Several calls pass named arguments that the config controller, the clear-sessions launcher, the full-info loader and the USB path identity probe no longer declare. The facade also still assumes the current device is never null and that an edited-config write always returns a config, and it assigns the last config write error directly. Please bring the facade back in line with those helper APIs without changing its behaviour, so the device layer compiles again and its callers see honest nullability.

Today the facade calls `ClearDeviceSessionsLaunchRunner.launch` with `currentDevice`/`blockingRunner`, `config.writeEditedConfig` with `currentDevice`/`clearSessionsBlocking`, the full-info launch with `getFullInfoSuspend`, and `UsbPathIdentityProbe.enrichMissing` with `isActive`/`updateSessionCount`. These names appear to be stale against the helpers' current parameter lists, so I rename each argument to match: `device`, `runBlocking`, `clearSessions`, `runSuspend`, `refreshAllStatuses` and `updateSessionsCount`. The values stay the same. In particular `true` still goes to the probe, so every status is still refreshed as before. The `lastConfigWriteError` setter now goes through `config.setLastConfigWriteError`, probably because the controller keeps its own setter private. I keep the facade's public getter/setter pair so callers do not change.

`DeviceInstrumentFacadeEnvironment.currentDevice` now returns `Device?`, and `writeEditedConfig` probably returns null when there is no device or the write is refused. So the facade's return type becomes `DeviceConfig?` and does not hide that. Callers of this method need a look, because they now have to handle null instead of assuming a config came back. The `clearSessions` lambda still routes through `ClearDeviceSessionsFlow.run` with the env's clear-sessions environment, so clearing behaviour is unchanged.

I turn `isFullInfoReadRunning` from a property into a function. The semantics stay the same: a job that was never started, or has finished, reports false. Every internal call site needs parentheses added, so I must find them all. I chose to match the helpers rather than add shims or default parameters there, so each name has a single spelling. Tests should cover three things: `isFullInfoReadRunning()` is false before any launch and true while the job is active; the edited-config write returns null with no current device; and setting `lastConfigWriteError` on the facade is visible through the config's getter.